The history filter predicates still refer to the unit value and the failed-result check through the unclear helpers `v2.y_2.a` and `v2.a_2.e`. This makes the code hard to read and review. They should use the standard Kotlin names instead, consistent with the rest of the app, and behave exactly as before.

Today `NotUndoFilter.h` casts its first argument to `HistoryEvent` and the second to a continuation. It passes them to `n`, then calls `q` with `v2.y_2.a`. `q` first hands its result to `v2.a_2.e`, then returns whether the held value is not an `UndoEvent`. From how they are used, the first is probably the Unit instance and the second the check that throws on a failed result. The names say neither. So I replace them with `Unit.INSTANCE` and `ResultKt.throwOnFailure` and import both. I keep the existing casts and the predicate as they are.

I leave `B2.j_2`, `J2.e_2`, `n` and the casts alone. Renaming those reaches beyond this file. `SameOrEarlierFilter` gets the same treatment, and so do the settings and UI classes returning `y_2.a`. I need to watch that `V2.y_2` is a different class and stays untouched. A test should pin down three things: an UndoEvent yields false, any other event (and a null value) yields true, and a non-HistoryEvent argument still throws ClassCastException.